In the screen that rebuilds the clinic list from saved preferences, each location is built in a local variable called `temp`. The name says nothing about what it holds, so the loop is hard to follow. This is especially true where the lat field ends up holding a distance in miles. The variable should get a name that says it is a clinic location. The list's contents, order and adapter setup must stay exactly as they are. The aim is readability only, in line with similar tidy-ups elsewhere in the app.

The loop walks a JSONArray restored from preferences under `keytype`. For each entry it makes a new `ClinicResponse.Location` and copies whichever of these keys are present: address, city, state, hours, phone, name and zip. It then works out a distance and stores it in the lat field as miles, formatted with one decimal. Finally it adds the object to `locationList`, which feeds `ClinincListAdapter`. All of this goes through a variable named `temp`. The reuse of the lat field for a distance is already confusing, and a throwaway name makes it harder to see which object carries that odd value.

I will rename `temp` to `clinicLocation` in the loop body: its declaration, each setter call, the `setLat` call inside the try block, and the `locationList.add` call. Only the name changes. The conditional `has` checks, the formatting of the miles value and the catch that prints the stack trace all stay as they are. I will not touch other names here, such as `lat`, `longS` or the misspelled `clinincListAdapter`. They may be referenced elsewhere, so renaming them would widen the change past one local variable. The variable is local to the loop, so nothing outside it needs updating.

The one risk is missing a use of `temp`, or clashing with another local of the same new name in that scope. Either would show up at compile time. Apart from a successful build, a test would only need to confirm that the list built from the saved array comes out the same as before: same fields, same one-decimal miles in lat, same order.